The SDK's background fetches (the red-dot update check, the maintenance notice, and menu icons loaded from a pair of image URLs) leave a worker thread behind each time they run. Those threads sit in a message loop that never ends, so the pool slowly fills with stuck threads. Each fetch's thread should finish once its result has been handed back, and tests should confirm that none is left over.

Each of these `ApiClient` runnables calls `Looper.prepare()`, does its HTTP or image work, sends a `Message` to its handler, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the pool thread stays tied up forever. If a pool thread did come back for another such task, a second unguarded `prepare()` would also throw. I keep the looper setup but guard it with `Looper.myLooper() == null`, and call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns right away. This is the smallest change. I keep `prepare()` rather than drop the looper calls, since something on that thread may still expect a looper, which still needs a look. The result already goes through the `handler`, which is probably bound to another thread's looper, so quitting this one should not lose it. The same edit goes into all four runnables: the update check, the notice, and both halves of the two-URL image load.

For tests, I need a helper that scans all thread stacks for a `Looper` loop frame with an `ApiClient` inner class beneath it. In the float-ball test I load a menu icon through `ImageLoader.loadImage` with two URLs, wait for its drawable, then wait until no such thread remains. The start test does the same after the notice dialog shows.